This file still exposes a public alias for coroutine Job and an extension that cancels a Job with an optional cause. Callers no longer need them, so they clutter the public API. Please drop them, leaving the scope alias and the coroutine builders working as they do now.

Besides the `B_2` alias for CoroutineScope and the `D_2` builder object, the file today declares `u0_2` as an alias for Job and an extension `Job.g(cause: CancellationException?)` that simply forwards to `cancel(cause)`. Those two declarations are the only reason the file imports `kotlinx.coroutines.cancel` and `kotlinx.coroutines.CancellationException`. I want to retire that thin Job surface rather than keep it around as dead API. So I delete both declarations and the two imports. `Job` itself stays imported, because `SupervisorJob` and probably the builders inside `D_2` still refer to it.

No other files change alongside this one. I still need to search the project for uses of `u0_2` and `.g(` on Job receivers and move them to `Job` and `cancel` directly. A clean compile is the main check. Beyond that, any existing test of the builders in `D_2` should keep passing unchanged.